In PhotoPreview, the variable that holds the MediaStore DATA column index is named as if it held a display-name column. The name misleads anyone reading the path lookup. Rename it to match the column it actually reads, with no change in behavior.

The path lookup queries the content resolver for the uri and moves to the first row. It takes the index of MediaStore.Images.Media.DATA and returns that string when the index is zero or greater, otherwise null. The index is stored in a variable called displayNameIndex, but it has nothing to do with OpenableColumns.DISPLAY_NAME. A reader could easily think the function returns a file name rather than a filesystem path, or could "fix" it toward the wrong column. Naming it dataColumnIndex matches both the column and the comment just above it.

This is a pure rename of a local, so the null-on-missing-column branch and the overall try block keep the same logic. Nothing outside the function refers to the local. Any existing tests for absent and present DATA columns should pass unchanged, and no new test is needed.